The search hint screen's subscription and logging code uses opaque, single-letter names: a container type called k.a.b0.a, calls such as .y(...), .J(...), .b(...) and .d(), and a logger called f_2.b. Nobody can tell at a glance which thread the handlers run on, what gets disposed, or which logger is used. Rewrite this screen, along with the other screens that share the pattern, using the readable RxJava, Android scheduler and Logger names. Behaviour must stay exactly the same: the same streams, the same main-thread delivery, and the same teardown on pause.

SearchHintFragment creates a container of type k.a.b0.a in onCreate. In subscribeData it takes three presenter streams: searchResults, historyResults and detailResult. Each stream goes through .y(k.a.a0.c.a.b()) and then .J(handler), and the returned handles are passed to disposables.b. onPause calls disposables.d() and then searchPresenter.dispose(). onRecommendDataLoaded logs through f_2.b. The Javadoc above subscribeData even says ".y(...)", which tells a reader nothing about threading. Other screens also use the opaque names in place of AndroidSchedulers and CompositeDisposable, so this file is not the only one.

The mapping I infer is this. k.a.b0.a is probably CompositeDisposable, and k.a.b0.b is Disposable. .y is observeOn, and k.a.a0.c.a.b() is AndroidSchedulers.mainThread(). .J with one consumer is subscribe. On the container, .b is add and .d is dispose. f_2.b is probably Logger.d from com.orhanobut.logger.

I write the RxJava and scheduler types fully qualified, as the other converted screens do, rather than adding a block of imports. Logger does get an import, replacing the i.m.a.f_2 import. I map .d() to dispose() and not to clear(), because clear() would leave the container reusable and so change behaviour. A disposed CompositeDisposable immediately disposes anything added to it later. The onPause comment says subscriptions begin in onResume, so whether disposing rather than clearing there is right deserves its own look. It is outside this rename. The Javadoc gets the real operator name too, so it stays accurate.

The same renaming runs through other classes. In those, .h becomes doOnNext, .I becomes a bare subscribe(), .L becomes the three-argument subscribe, .c becomes addAll, and the RxBinding, ButterKnife, Snackbar and ActionBar calls get their public names as well. I keep each class's lifecycle placement as it is.

A test should check three things. All three handlers run on the main thread. After onPause, emissions from the presenter streams no longer reach the adapters or views. Loading a recommend block logs once at debug level and still hands the data to recommendAdapter. Beyond that, a clean compile against the public RxJava 2, RxAndroid and Logger artifacts is the main guard against a wrong mapping.